The query for whether a cellular (ambient) call is active goes by a name with a trailing "2", and so does its remote counterpart. The suffix reads like a leftover from an older copy. Nothing in the name says how it differs from a plain version, or whether a plain version exists at all. That invites someone to call the wrong one. I want the suffix gone from every caller, in this call-handling class and across the app, with no change in behaviour. Calls must still be ended, tones played, floors released and audio routed exactly as now.

Today CallHandler asks POCMisc about the cellular call through isAmbientCallActive2 in five places:
- The END_CALL path samples it once into cellularCallActive, so every check before and after endCall sees the same value.
- The route-lock release only calls releaseOrAcquireLock(1L) and clears pendingRouteReset when no ambient call is active.
- The ENUM_FLOOR_CHANGE reconnect branch plays tone 33 only when no ambient call is active.
- The end-of-call tone for the com.blink.ptt package is skipped during an ambient call.
- The incoming_cellular_call receiver releases a granted floor only when no ambient call is active yet.

Each of these is a plain boolean read. The only problem is the name. The "2" says nothing about how it differs from anything else, and the same suffix sits on isRemoteAmbientCallActive2.

The fix I want is a straight rename of the accessor, and every call site follows it. The callers are not limited to this class. APIAgent uses it for speakerphone routing, tone alarms and the GSM priority checks, and those checks use the remote variant. UIController uses it for the video-plus-ambient case, alert-tone gating and the GSM call flag. CCFGlobalSettingsAPIDelegator.isAmbientCallInProgress wraps it, VolumeController.updateInCallVolume uses it, and so does the Kotlin MultiSimManager busy check. All of them have to move together or the build breaks. The declaration in POCMisc probably changes as well, but I still need to look at it.

I considered two alternatives. One is to add an unsuffixed alias and leave the old method deprecated. The other is to touch only CallHandler. Both keep two names for one fact, and that is exactly the confusion I want to remove. A full rename costs little because every use is a simple call. The one real risk is that POCMisc may already have a method named isAmbientCallActive, or isRemoteAmbientCallActive, with different semantics. If so, the rename would silently change the conditions above instead of just relabelling them. Before I switch any caller I will check POCMisc for an existing method with either name, and for any reflection or string-based lookup of the old names.

Behaviour here must stay exactly the same. The END_CALL sampling comment still holds, because the value is still read once into cellularCallActive. The route-lock condition still checks isVideoCallActive twice, which is redundant, but I am leaving the logic alone on purpose. The com.blink.ptt package check and the 500 ms BT headset delay are untouched. The comments around these checks talk about "cellular call", and they stay accurate under the new name.

For tests, I want a stubbed POCMisc that reports the ambient call as active and then inactive, and assertions on each CallHandler path:
- endCall still returns ENUM_SUCCESS while preemption is in progress.
- The route lock is released once, and pendingRouteReset is cleared, only with no ambient call.
- Tone 33 plays on reconnect only without an ambient call.
- The end tone is suppressed during an ambient call.
- releaseFloor fires on an incoming cellular call only when the floor is granted and no ambient call is active.

On top of these, a compile of the whole app, including the Kotlin module, confirms that no caller of the old names remains.